The network request callback answers the Dart side through an unclear type, F0.m_2, and its terse methods c and a. It should use Flutter's public MethodChannel.Result API so the code is readable and consistent with the other channel handlers moving to the named Flutter types.

RequestCallback holds a result of type F0.m_2. On completion it posts result.c(answer) to callbackHandler, with a map of body, url and the other response fields. On failure it posts result.a("network_error", message, null), where the message is error.message and falls back to error.toString(). These names are opaque: c stands for success and a for error only by convention, and nothing in this file says so. DirectoryPicker, PluginCallHandler and the test Recorder are all being moved to MethodChannel.Result, MethodCall and MethodCallHandler. This class has to move with them, or the types won't match wherever a Result is handed to it.

The change is only a rename. I import io.flutter.plugin.common.MethodChannel, type the field as MethodChannel.Result, and call success and error. I keep both posts to callbackHandler, the "network_error" code, the null details and the message fallback. Whatever builds a RequestCallback probably passes the same result object, but it still needs a look to confirm it compiles against the new type. A test through Recorder should check two things: a finished request records ["success", map], and a failure records ["error", "network_error", message], both after the looper drains.